The proxy classes in the pellarel package resolve their component classes under that package, for example pellarel.tagPOINT and pellarel._HTML_PAINT_DRAW_INFO. The array types that some methods pass, though, are still looked up as classes under an mshtml package. In IHTMLPaintSiteProxy this affects getDrawInfo, transformGlobalToLocal and transformLocalToGlobal. Those array lookups should resolve against the same package as everything else. When a lookup names a class that isn't present, interface registration or the affected calls can fail at runtime. The paint-site interface should load consistently with the rest of the package.

In IHTMLPaintSiteProxy, the table of method descriptors lists a Class array of parameter types for each member. For scalar struct types it calls loadClass with names like "pellarel.tagPOINT" and "pellarel._HTML_PAINT_DRAW_INFO". For the by-reference out parameters it uses JVM array descriptors instead: "[Lmshtml._HTML_PAINT_DRAW_INFO;" for getDrawInfo and "[Lmshtml.tagPOINT;" for both transform methods. The element class and the array class therefore name different packages. The Param entries for pDrawInfo, pptLocal and pptGlobal already point at the pellarel element classes, which confirms where these types are meant to live.

The cause is simply stale package prefixes in the descriptor strings. The rest of the file, and the proxy's own package, use pellarel. If no mshtml.tagPOINT exists, loadClass for the array descriptor probably fails when the interface description is built. The static cache fields drawInfoArrayClass and tagPOINTArrayClass would never be filled either. The fix is to change the element part of each descriptor to pellarel and keep the "[L...;" form and the lazy caching pattern as they are. One alternative is to derive the array class from the cached element class, for instance by making a zero-length array. That would be more robust, but it would depart from how every other generated proxy here builds its descriptors. I'd rather keep the uniform style and change only the strings.

tagPOINTArrayClass is shared by transformGlobalToLocal and transformLocalToGlobal. Whichever lookup runs first fills the cache and the other reuses it, so both strings have to be corrected, otherwise a stale name would still remain in the table. The same mshtml array prefixes appear in sibling proxies: IElementBehaviorLayoutProxy (tagPOINT, tagSIZE, tagRECT arrays), IHTMLCaretProxy.getLocation, IIMEServicesProxy.getActiveIMM, and the cache-field comments in IActiveIMMAppProxy. These should all be changed together. The rest of the package still needs a search for any leftover "[Lmshtml." strings.

A test should load IHTMLPaintSiteProxy and build its interface description without a ClassNotFoundException. It should check that the parameter types registered for getDrawInfo and the two transform methods equal pellarel._HTML_PAINT_DRAW_INFO[] and pellarel.tagPOINT[]. A broader check would scan the pellarel sources for any remaining mshtml descriptor strings.